The contact cache's list accessors, getContactList and getContactListByPhoneNumber, should expose plain List rather than ArrayList, so the cache can change its backing collections freely. The OEM contact sync still stores their results in ArrayList variables and would stop compiling once the cache returns List.

In OemContactSync, the name-only and phone-number matching code reads ContactCache.getInstance().getContactList() and getContactListByPhoneNumber(phone) into ArrayList<ContactData> locals. Neither local uses anything beyond iteration in the for-each loops, so nothing here needs the concrete type. The binding to ArrayList is what breaks when the cache accessors are widened to return List. Casting the result back to ArrayList would compile, but it only moves the coupling and would fail at runtime if the cache ever hands back another List type. Declaring the locals as List<ContactData> is the honest fix.

The loop bodies stay the same, including the null check on each accDataInfo and the name comparison. Other callers of these accessors probably need the same widening and still need a look, along with any DAO methods that take ArrayList parameters fed from the cache. This is a type-only change, so the test is compilation plus the existing sync behaviour. Name-only exclusion and phone matching should give the same results as before.